The stop-marker blinking for the tow trip map runs from a hand-built coroutine class that is hard to read and change. It should become a plain suspend function of the map activity, launched from the traffic marker loader, with the same blinking behaviour and cancellation.

Today, once the traffic markers are handled, the loader launches on the activity's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes a new MarkerBlinkCoroutine built from mapTripGruaActivity and a null completion, and it stores the resulting Job in tripSubscription. All the blink logic sits inside that state-machine object, so following or editing it means reading its resume code rather than plain sequential steps.

I'll move the loop into a top-level suspend function that takes the scope, the activity and the continuation. At the launch site I'll pass a small lambda that forwards to it. I'm not rewriting the loader itself. The scope, dispatcher, start mode and the tripSubscription assignment stay exactly as they are, so cancelling that job still stops the blinking when the lifecycle ends. The unused defaultDispatcher local can stay too. I still need to check whether anything else builds MarkerBlinkCoroutine before I remove it. I also need to check whether an earlier tripSubscription is cancelled before it gets overwritten here, because a second launch would otherwise leave two blinkers running. A test should confirm three things: blinking starts on the main dispatcher, the job lands in tripSubscription, and cancelling that job stops the markers from toggling.